The EPUB reader tests leave several everyday reader behaviours unchecked. Nothing verifies that a single horizontal swipe moves exactly one page. Nothing checks that the page seek bar or the "go to page" dialog opened from the page label land on the chosen page. Nothing confirms that choosing the night theme checks only the night button and darkens the page. Nothing shows that rotating the screen keeps the current chapter. These are the interactions readers rely on most, so regressions there would go unnoticed. Tests covering each of them are wanted.

The reader test class already opens the EPUB viewer through openReader. It simulates layout with pageLaidOut, which pulls the JavaScript interface registered under "HTMLOUT" from the shadow WebView, calls getContentWidth twice, and then idles the main looper. Existing tests cover taps, the center tap that shows controls, and next-chapter loading with page counts like "3 / 6". The label is read through pageLabel. Swiping, seeking, the go-to-page dialog, theme toggles and activity recreation are not exercised at all, so I am adding one test per behaviour. I am keeping the existing helpers rather than building new infrastructure.

For the swipe, I want to prove one gesture turns exactly one page and not two. A gesture handler that fires on every move event could advance more than once. So I send a down event, two move events stepping left by 50 each, and an up event, all at the same y and spaced a few milliseconds apart. After a 960-wide layout the label should read "2 / 3". If each move counted as a turn, the label would probably read "3 / 3" instead, which the assertion catches.

For the seek bar, I set progress 2 on R.id.epubPageSeekBar. Robolectric does not fire onStopTrackingTouch from setProgress, so I take the listener from the shadow and call it by hand. I then check that the last loaded URL starts with "javascript:gotoPage(2," and that the label shows "3 / 3". The go-to-page path starts with a click on R.id.epubCurentPageTextView; the name is misspelled in the layout and I have to use it as it is. I grab the latest AlertDialog, cast its custom view to an EditText, enter "2", and click the positive button. After idling the looper the URL should start with "javascript:gotoPage(1,", since the dialog is one-based and the JavaScript is zero-based, and the label should read "2 / 3". Matching only a prefix keeps the tests independent of whatever further arguments gotoPage takes.

For the night theme, clicking R.id.buttonNight must leave that ToggleButton checked and R.id.buttonNormal unchecked. The last loaded URL must equal the exact script that sets a black background and #CCCCCC text. That pins both the mutual exclusion of the theme buttons and the colours themselves.

For rotation, I advance to the next chapter, then call recreate on readerController and re-fetch the reader and its EpubReaderWebView. The loaded base URL should still end with "chapter2.xhtml.dontloadthisfile". If the chapter index is not saved across recreation, the reader would probably fall back to the first chapter, and this assertion fails.

These tests need imports for AlertDialog, EditText, SeekBar, ToggleButton and Looper. While adding the Looper import, I am also replacing the fully qualified android.os.Looper calls in existing tests with the short form, for consistency. The other test classes are gaining @After hooks that drain AsyncTask work via TestSupport.finishBackgroundWork. This class probably also needs a look to see whether background loads could leak into the next test.